Issue 16 adds named special weapons, among them the Kabuto bow. The ranged-weapons test suite has no case for it, so nothing checks that the bow actually fires an arrow or that the arrow carries the damage the weapon is registered with. We want a regression test for this. Without one, the bow could quietly fall back to vanilla arrow damage, or stop shooting altogether, and no one would notice.

The ranged weapons test covers the firearms and the thrown weapons from issue 9: ammunition and powder use, the projectile hitting its target, and cooldowns. Kabuto is now registered in ModWeapons as a KabutoItem built with 4.0D and 1000. I read the 4.0D as the arrow's base damage and the 1000 as probably a cooldown, and I will test only the damage. A bow only fires once it is released, so the test needs one vanilla arrow in the inventory, a right-click with Kabuto, about twenty ticks of drawing, and then a stop-using call on the player to release it. After that I check that there is exactly one EntityArrow and that its damage, through func_70242_d, equals 4.0 within a tight tolerance.

Checking the arrow entity's damage field is better than checking health lost on a target. Health lost depends on the arrow's speed, crits and armour, while the field pins exactly what Kabuto sets. I use the ModWeapons.KABUTO constant rather than a registry lookup because this class already imports ModWeapons. Because the arrow sits in an inventory slot and not in hand, the test also shows that the bow finds its ammunition the usual way. I also extend the class Javadoc to cite issue 16, along with the EntityArrow and Items imports.